The image-picker permission code spells out the storage permission group and the media-location permission as hand-typed strings, and compares the API level against a bare number. A typo in any of them would compile and then quietly ask for the wrong permission. The check should instead use the names the permission library and the platform already define, so readers see the intent at a glance. The picker's behaviour must not change.

Today the picker calls PermissionUtils.isGranted with the literal "STORAGE". When that check fails, it requests either "STORAGE" plus "android.permission.ACCESS_MEDIA_LOCATION" or "STORAGE" alone. It picks the first pair when Build.VERSION.SDK_INT is at least 29 and isXiaomiDevice() is false. Once the permission is granted, a zero cropW or cropH goes to pickImagesSimple and anything else goes to the crop path. None of this is wrong. The trouble is that the strings and the 29 are magic values the compiler cannot check, so it is hard to tell that 29 means Android Q.

I'll use the storage constant from the utility library's PermissionConstants, Manifest.permission.ACCESS_MEDIA_LOCATION, and Build.VERSION_CODES.Q. I'll keep the current structure rather than pulling the arrays into fields or helpers, because the point is readability and not a refactor. The same kind of cleanup is going into PermissionRequest's API check, the PaintingActivity popups and the typed Pair results from CastUtils, so this fits the pass.

The one real risk is the value of the storage constant. PermissionUtils probably treats "STORAGE" as a group name rather than a manifest permission, so the constant has to resolve to exactly that string. I still need to confirm this against the library version in use, along with the isGranted and permission overloads that take it. Q equals 29, so the >= boundary and the Xiaomi exception stay as they are. A test should pin down that the requested arrays are identical to today's on API 28 and on API 29 for both device branches, and that the grant check reads the same group.